When a report submitted through the fallback path (empty email and empty user name) fails, the toast says "Opa, parece que você não escreveu nada...", which wrongly tells the user they wrote nothing. The failure toast should say the report could not be sent and invite them to try again.

ReportSubmitCallbackFallback is the Observer that ReportClickListener uses when both email and user name are empty. On error it inflates a custom toast layout, sets the ic_info icon on ic_notificacao, and puts one fixed string into txtvw no matter what the throwable was. The toast uses gravity 80 with a 200 px offset, and the sheet stays open. The current text reads as an empty-input validation hint. That is misleading here, because this callback only runs after a submission was attempted and the request itself failed. The error path has nothing to do with whether the user typed anything.

The fix is to replace that string with "Não foi possível enviar o relatório. Tente novamente." I am not surfacing the throwable's details. The existing comment says they are dropped, and a generic retry message fits every error type. The class Javadoc calls this text a "hint", so I will reword it to "message". Icon, gravity, offset and success handling stay the same. A test should check that onError shows the new text and leaves the sheet open.